The profile field validator is called `nameRegex`, but it checks every profile field for emptiness and uses no regex, so readers misjudge what it does. Some parameter names are misleading too, like `neighbourhoodId` for a text field and `dey`. I'd like clearer names with no change in behaviour.

The util function `nameRegex` takes the name, birthday, gender, province, city, neighbourhood, mosque and education inputs plus a context. It checks each one and returns false with a toast or an EditText error when one is empty. `EditProfileFragment.validateFields` calls it before sending the profile. The name implies a regex check on the name only, which is wrong. Its `neighbourhoodId` parameter is an EditText holding free text, not an id. The error message for it even says to type the city name if there is no village. The date converters also spell the day parameter `dey`.

I'm doing a pure rename: `validateProfileFields`, `neighbourhood`, and `day`. I'll update the import and the call in the fragment, and the KDoc that names the function. I'll also rename `neighbourhoodId` in `EditProfileViewModel`, where it is an EditText read through `.text.toString()`. Argument order and checks stay as they are, so any existing test only needs the new function name. Other callers of `nameRegex` still need a search.